Org-level settings are read through several scattered message-cache accessors. In the contacts empty-view logic, the org id is still taken from the org info object. It should come from the single org configuration source that the rest of the app is moving to. That keeps the empty view's title and info text consistent with the other org-dependent screens.

In `ContactsFragment`, `orgPage` is 1 only when the user is not the org owner, the account is a sign-up account, and the org id is empty. Today that id comes from `getMessageCache().getOrgInfo().orgId`. Other callers are moving to `getOrgConfig()`:
- `TermsManager` reads the workspace term there.
- The contact list presenter reads `isSecondaryUsersHidden` there.
- `FilterFragment` reads `isAcdEnabled` there.
- `EventTrackManager` reads the logging flag there.

Leaving this one read on `getOrgInfo()` keeps a second source of truth for org data. So I switch it to `getOrgConfig().getOrgId()` and leave the rest of the condition as it is.

`orgPage` must still be 1 only for the same owner, sign-up and empty-id combination, so `TextUtils.isEmpty` still gets the id. I should check whether `getOrgId()` can return null before the config loads. `TextUtils.isEmpty` treats null as empty, so either way it counts as "no org". I also still need to look for other `getOrgInfo()` users. A test should check that a non-owner sign-up account with an empty config org id gives `orgPage` 1, and that a set id gives 0.